The product search code and the other API interfaces around it refer to coroutine and reflection types by unclear short names such as d_2 and v_2. Readers cannot tell what these stand for. The signatures should use the standard Kotlin types they stand for, so that the code is readable and Kotlin callers can implement and call these interfaces in the usual way.

ServiceProductSearcher.searchProducts takes its continuation as a d_2 from package fk. It builds a BmoneyClientService through Api4Client.Companion.createService, passing v_2.a(BmoneyClientService.class). The search then sends only the keyword, with the nine other filters null, and awaits the result with tryAwaitResult. The names d_2 and v_2.a are unclear. From how they are used, they are probably the Kotlin Continuation and the KClass lookup. So I will write Continuation and Reflection.getOrCreateKotlinClass, and leave the behaviour as it is.

ProductSearcher declares the same parameter, so its signature has to change together with this class or the @Override will fail. The same renaming applies to InvestorApi, InvestorApiImpl (l_2 becomes Function1, f_2.k becomes Intrinsics.checkNotNullParameter) and BukareksaKycSubmitter. Other users of the fk, lk, rg and app.coroutines types still need a look. A test should check that searchProducts still forwards the keyword with null filters and returns what tryAwaitResult returns.